In UserConfig, the code that saves and reloads the logged-in user's JSON is wordier than it needs to be. It declares throwaway locals for the Gson instance and the serialized string. Tidy this so the persistence path is easier to read, with the stored USER_JSON value and the way it is read back left exactly as they are.

When user info is saved, the code sets authentication and nickname from userInfo. It then declares a userJson local, creates a Gson, serializes userInfo into that local, and writes it to EasySP under "USER_JSON". The read side checks the stored string with TextUtils.isEmpty. If the string is present, it makes another local Gson just to call fromJson into UserLoginResponse. Otherwise it falls back to a new UserLoginResponse. Those locals only make the code noisier, so I'll inline new Gson().toJson(userInfo) into the putString call and new Gson().fromJson(...) into the assignment.

I'm not adding a shared Gson field. Both sides already build a default Gson per call, and that already gives them the same mapping, as the existing comment says. A field would widen the change for no behavioral gain. The empty-string fallback and the key name stay the same. A round-trip test should check that a saved UserLoginResponse reads back with the same authentication and nickname, and that an empty store yields a fresh object.